Defaults in app.config2 gets its three dispatchers from internal classes with unclear names and concrete types. Those are not a stable surface to depend on. Defaults should use the library's public Dispatchers entry points instead, so it survives library updates and reads clearly.

Defaults has three final fields, and each one is set once when the object is built. Right now formatter is typed as DefaultScheduler and reads Dispatchers.Default from an oddly named package. locale holds DefaultIoScheduler.INSTANCE. converter holds MainDispatcherLoader.dispatcher. Each of these reaches into scheduler and loader internals, and the field types leak those implementation classes to every caller. I'll switch to kotlinx.coroutines.Dispatchers and call getDefault(), getIO() and getMain(). The first two fields become plain CoroutineDispatcher. I could keep the concrete scheduler types for the fields, but that would tie the types back to internals. converter can stay a MainCoroutineDispatcher, now imported from kotlinx.coroutines.

Code that reads these fields and relies on the concrete scheduler types still needs a look. It would no longer compile after the type widening. getMain() may probably throw when no main dispatcher is available, for example in plain JVM tests, and it does so during construction. A test should check that each field matches its Dispatchers getter.